The row items in the contact and top-up lists carry their attached object under more than one accessor name. Callers read it as a "payload" in some places and a "value" in others. We want one consistent name for that attached data, so every list reads it the same way.

Right now `onRowSelected` in the recent top-up fragment gets the `ContactItem2` at the tapped position. It reads `getPayload()`, casts the result to `AccountPurchasedHistory`, and only then checks the contact object and the destination phone before it sends a lookup. The phone-number adapter reads the same kind of item through `getValue()` and casts it to `ContactObject`. Two names for one field make it unclear whether they are the same thing. `ContactItem2` is moving to a single `getData()` accessor, so every caller has to switch to it.

The change here is mechanical. I keep the null check on the item and on its data, and the cast stays the same. The row meaning stays the same too: each payload is the history it shows. Other call sites that still use the old accessors probably need a look as well. A test should confirm that selecting a row still sets `selectedHistory` and still triggers the lookup when the history has a contact and a non-empty destination phone.